The Me-tab tests build the screens they cover straight from hand-made intents. QrCodeActivity gets a made-up "store_id" extra, and AgreementActivity gets a hand-built TAG bundle. Because of that, a broken row in MeFragment or in the 设置 page would go unnoticed. The tests should reach each screen by tapping its row, the way a user does, so that the wiring from the row to the screen is exercised too.

Today QrCodesTest builds QrCodeActivity from an intent it puts together itself, using the STORE constant as "store_id", and each test logs in on its own first. SettingsPagesTest does the same kind of thing for AgreementActivity with a TAG bundle, and it launches FeedbackActivity with no intent at all. So whatever MeFragment or MySetActivity actually put into the intent is never checked. I want one shared helper in the MeTestCase base class. It logs in as the seeded merchant, hosts a MeFragment the way MainActivity would, taps a row and returns the next started activity from Robolectric's shadow. I host the fragment in a bare FragmentActivity under android.R.id.content, not in the real MainActivity, because that keeps the test to the fragment alone. The catch is timing: the rows only work once the store has loaded. I wait until qr_code_management is enabled before I click, and I treat that as the sign that loading is done, though it is probably worth checking that every row is ready at the same point.

Because the helper logs in itself, the separate login calls in QrCodesTest can go. The settings pages get their own small helper that builds MySetActivity and taps a row, and the new password test reaches SetPasswodrActivity the same way. The tests should pin down that the intent the real row produces is enough for the target screen to load its data.